Several methods in the upload request class take a single String parameter that is named only `str`. This makes it hard to tell what the caller is supposed to pass. `getShareURL` receives a URL to poll. `trackRequestInfo` receives a label for the upload stage, which is put in front of " uploading" in the log line and the tracker event. Anyone reading or calling these methods has to trace through the body to learn what the argument means. The parameters should have names that say what they carry. Behaviour, log text and tracked events must stay exactly as they are.

Today `getShareURL(String str)` builds `new URL(str)` inside a retry loop. The loop keeps going while the line it reads back is null or empty and `i < 10`, and it opens an instrumented `HttpURLConnection` with 30-second connect and read timeouts. `trackRequestInfo(String str)` masks any `access_token=` in `_filePath`, then writes `str + " uploading: " ...` to `Log.e` and sends `str + " uploading"` as the action of a `CALTrackerHelper.sendEvent` call. In both methods the argument has one clear meaning, so the generic name `str` only hides intent.

I'm renaming the first parameter to `url` and the second to `stage`, and changing each use inside the method bodies to match. Java parameter names are not part of the call signature, so callers need no changes. For the same reason I'm not adding wrapper types or changing the methods' signatures beyond the names, since that would add churn for a readability fix. I'm also not touching the log format, the token masking or the retry logic. The goal is that every string produced stays byte-for-byte identical. The one risk is a missed reference: a leftover `str` inside either body would not compile, so the compiler catches any slip.

The same cleanup is happening in the promo overlay dialog, where `onDeepLink` and `trackDimiss` get `url` in place of `str`. Since `onDeepLink` is an overridable hook, subclass overrides probably still use `str`. That is legal, but they are worth a look for consistency. There is no behaviour to pin down with a new test. Existing tests, or a quick check that `trackRequestInfo("start")` still logs "start uploading", confirm that nothing changed.